Route names are reached through several different accessors across the app: path(), path, route. The shared route enum also sits in an unclear package. I want one home for the route list with a single accessor that every screen uses. The product screen's play links must keep opening the same destination as before.

Today the product screen builds a play deep link in three places: the episode play click and menu options 3 and 4. Each one passes ROUTE.ROUTE_PLAY.path() to DeepLinkUriBuilder.build with the id and false, then navigates with id 2131361829. Other screens do the same job with .route or .path, so one enum is read through three spellings. The enum is moving to a shared base package, and its only property is value. The old accessors therefore have to go at every call site, not just be aliased, and this file has to follow.

I will switch all three calls to the value accessor. I will keep the arguments, the navigation id and the analytics call as they are. The call is written as value(), but the enum declares a val. That form needs a check that it really resolves to the "play" string and builds cleanly. Option 4 checks productContent() for null and then repeats the same null-safe chain. That check is redundant but does no harm, so I leave it alone. The other callers that import ROUTE need their imports updated too. A test should check that the built play URI still carries the "play" segment and the episode or product id in all three paths.